In the grant/revoke privileges panel, when saving fails partway through, the statements that already ran stay queued. Pressing save again resends them and fails or repeats work. After a failure, a retry should send only the statements that have not yet run.

Today the save loop walks `queries` with a for-each and calls `conn.exec` on each statement. It stops at the first exception, which `TngSwing.exceptionShow` reports, but the list is never trimmed. The statements that succeeded are already in the database and are still in the queue. A second save replays them from the start. Re-revoking a role that is already gone probably fails again, so the user can never get past the point that broke. I want each statement to leave the queue once `exec` returns. I'll use a loop that runs the head of the list and then removes it. Removing only after success keeps the failed statement queued, so the user can fix the cause and retry.

This also changes what `queries` means. It is no longer the net change from what was loaded. It is the net change from what the database holds now, so the comment near `findQueryPosition` needs updating. Later moves still cancel against entries that are still queued, which seems right.

A test should revoke one role and grant a second role, then drop the second role before saving. The revoke succeeds and the grant fails with ORA-01919. The test then recreates the role and saves again. It should assert that only that role ends up granted, which shows the revoke was not resent.